The home screen never shows a flat's pending NPS survey, so residents who are due a survey are not prompted on home. Home should check for a pending survey and show the rating sheet when one exists. The rating bar's star count should also follow the question's scale.

The generated DaggerAppComponent factory builds HomeViewModel at case 12 from the tag count repository, the home activity repository, the move-in configuration repository and the Application. HomeViewModel has no way to reach survey data. I am adding an NpsRepository constructor parameter, placed before application, and the factory call has to pass viewModelComponentImpl.npsRepository() in that same position. Otherwise the generated code and the constructor drift apart and the build breaks. I still need to check that the view model component actually exposes npsRepository(). If it does not, that binding comes first.

The new fetchPendingSurvey posts SHOW_NPS_SHEET, together with the survey, only when surveyDetailsList is non-empty. Any exception is logged and dropped, so home is never blocked. On the binding side, the rating bar takes its star count from the first question's ratingBarScale. A test should check that a survey with details emits the pair, and that an empty list or a thrown error emits nothing.